In WaveView's drawing code, the local variable holding the computed target surface height is called `sY`. That name says nothing about its purpose, which makes the easing logic that moves `waveY` toward it hard to read. It should get a descriptive name, and the behaviour must not change.

The wave drawing code computes the level the surface should settle at: `waveHeight * (maxProgress - progress) / maxProgress`. It stores this in a local named `sY`. While `waveY` is greater than that value, each frame `waveY` drops by a tenth of the gap. The surface only moves up on screen and never goes back down. The comments already explain this, but the name `sY` leaves the reader to work out what it is. I'm renaming it `targetY` because it is the level `waveY` eases toward, and that name matches the comment calling it the target surface height.

This is a rename only. The expression, the `>` comparison, the divisor of ten and the path drawing that follows all stay the same. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that `waveY` advances the same way as before for a given progress and maxProgress.